PositionSmoother still writes its computed eye offset, its style and its interval into fields named eyeHeight, style and interval. These no longer match the field names of the shared AbstractEnabledBase that the other animators now use. It should write to the shared names so the values land where the base class expects them.

In its update path, PositionSmoother sets scale to height squared and sets a second value that works out to about 0.7 + 0.5 × height. It stores that second value in eyeHeight. The constructor sets style to Style.DEFAULT, sets visible to true and sets interval to 0. PlayerModelAnimator is moving to the common names: posX/posY/posZ, scale, visible and typeIndex. So the shared base probably exposes rotation, shape and typeIndex rather than the names this class uses.

I'll assign the computed offset to rotation, the style to shape, and the zero to typeIndex. The expressions, the comment and the enabled branch stay as they are. I'd rather not add alias fields or accessors on the base, because that keeps two copies of the same state that could drift apart. I still need to check that nothing else reads the old names on this class. A test should pin down two things. After an update with height 2, scale should be 4 and rotation about 1.7. A freshly built smoother should have shape at Style.DEFAULT and typeIndex at 0.